Several activities pass bare numeric literals to Android APIs where named framework constants exist. Examples are the mode argument of getSharedPreferences, setResult(-1, …) and the (byte)2 mode passed to SaveFile2SD.OpenFile. Readers have to know or look up what these numbers mean. The calls should be rewritten with the named constants so their intent is clear, and their behaviour should stay exactly as it is.

This activity opens the "user_msg" preferences three times, in setup, a second time for the logo and name, and in onActivityResult, each time as getSharedPreferences("user_msg", 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE names the existing mode and does not change it. The Activity inherits the constant from Context, so no import is needed. I considered folding the duplicate lookups into one field or helper, but that is a restructuring beyond a readability pass, so I leave the separate variables as they are. The memberid handling also stays as it is, including the Integer.parseInt on the stored string and the "-1" login check.

The same substitution belongs wherever "user_msg" or "textinfo" is opened with 0, for example in MainActivity, SettingMemberActivity and RidingProcessActivity. In SettingMemberActivity, setResult(-1, …) becomes RESULT_OK, which also equals -1. The (byte)2 passed to OpenFile becomes SaveFile2SD.WRITEDATA, and I have to confirm that this constant holds that same value. Because only literals are swapped for equal constants, a test needs to show one thing: preferences written in one activity are still read back the same in the others, and the RESULT_OK path still refreshes the profile fields in onActivityResult.